The object that holds the event-creation and event-editing input rules has an unclear name, y2_2. It is referenced from many screens, callbacks and filters, and comments refer to it too, such as "pass y2_2.g" and "not earlier than y2_2.r()". Readers cannot tell what these checks are about without opening the object. I want it to have a descriptive name that says it governs event input, so call sites and comments read clearly. Its behaviour and members stay exactly as they are.

In SwitchingCallback, two branches validate a picked timestamp, one for CreateEventUiState and one for EditEventUiState. If the event has a holdingPeriod, the code takes y2_2.l(it).endInclusive as the end. The timestamp passes only when it is strictly after that end and no more than 864000000 ms (ten days) later. Without a holding period, it passes when y2_2.r() is at or before it. The same object also provides g, which gates the holding-period validation icon and the submit button, and l, which seeds the date range picker. The Java EventDetailEffect calls e on it, and ComposableScreenContent calls b.

The only problem is the name. I'm renaming the object to EventInputRules and leaving its package and its member names (l, g, r, e, b) alone. A pure rename keeps the change mechanical and easy to review. Renaming the members or moving the package would touch far more call sites, and that is better done separately. Every import and every qualified call has to change. That includes the function references written as y2_2::g, the Java call site, TimeReachedCheck, MinTimestampFilter, and the comments that mention the old name. Some remaining files probably still reference y2_2 as well, so I'll search the whole project before building.

Tests should show that behaviour is unchanged. In the create and edit branches, a time equal to the end is rejected, end + 864000000 is accepted, and end + 864000001 is rejected. With no holding period, a time equal to EventInputRules.r() is accepted. The project should compile with no remaining reference to y2_2.